Sharing an image or audio file into the notes app from another app should create a single note holding that media and open it in the editor. The share-in activity needs to work the way Hilt expects for an activity, so that this flow can be exercised end to end in tests.

Right now BaseOpenWithActivity's componentManager() casts application to NoteApp and hands back the app-level component. Field injection then runs straight from the application component, with no activity component in between. That is not how Hilt generates an activity base. It also ties the activity to the concrete NoteApp class, which probably breaks whenever the application is something else. For the share tests and the launcher's -Dstream option, OpenWithActivity has to start from a real share intent and inject cleanly.

I'll switch to an ActivityComponentManager built from the activity and held in a lazy property. The lazy holder means one manager per activity instance, created only when first asked for. generatedComponent() keeps delegating to it. Injection still runs through ContextCallback kind 1 once a context is available. A test should share one image, then image plus audio, and check for a single stored note with the right media and an editor opened on its id.